In ZeroIntegraFragment, locals carry throwaway numbered names: `id1` for the member ID passed to AddPointsActivity, and `gson1`/`type1` for the Gson parser and the list type used on the server response. These names say nothing about what the variables hold and slow down anyone reading the click handler or response parsing. The variables should get descriptive names, with behaviour left exactly as it is.

The item click handler in ZeroIntegraFragment reads the member ID with `mIntegraAdapter.listBean.get(position).getMemID()` into `id1` and passes it as the "memID" extra. The response handler builds a Gson named `gson1` and a TypeToken type named `type1`, then uses them to parse "memberList" into an `ArrayList<ZeroBean>`. The numeric suffixes suggest copy-and-paste without renaming, and they hide what each value is. I rename them to `memID`, `gson` and `listType`. This matches the extra key and the roles of the objects. The same cleanup of `msg2`, `mtype`/`mtyb` and `volley1` is happening elsewhere in the project.

This is a pure rename inside method scope, so I need to check that none of the new names shadows or clashes with a field or another local in the same scope. That is most likely for `gson` or `memID`, and the compiler will catch a clash with another local but not the shadowing of a field. The intent key "memID", the JSON keys, and the parsing stay exactly as they are. No new test is needed. Existing behaviour, meaning the member ID reaching AddPointsActivity and the list parsing, should simply still work.